The feedback page no longer builds against the current shared Compose widget kit and app extension helpers. It still calls names and parameters that have since been renamed or reshaped: the toast helpers, the input box, the list and date-time picker dialogs, the tips dialog, the background modifiers, the regex checks, and Material3's outlined text field colours. It also re-implements pieces that the feedback package already provides. The page should compile again and behave as before: the same limits on text and attachments, the same contact validation, and the same dialogs. This matters because the feedback screen is how users report problems.

Today the page calls `toastText`/`toastRes`, `InputBox` with `bindState`, `SelectListDialog` with `cancelText`, `options` and selection-background options, and `DateTimePickerDialog` with `showDialog`/`dataTime`/`onDayTimeChange`. It uses the `roundBackground` and `inputBackground` modifiers, `blankClickable`, the opaque `RegexUtils.a`/`RegexUtils.c`, and `TextFieldDefaults.outlinedTextFieldColors`. It also calls the free function `textLength(...)` and the composables `FileItemContent(file)` and `AnimatedAddButtonItem(...)`. The shared kit has moved on. Toasts now go through a single `showToast` that accepts either text or a string resource. The dialogs take differently named parameters. `textLength` is an extension on the string. Material3 wants `OutlinedTextFieldDefaults.colors`. So the fix is a migration, not a redesign.

I want to move each call site to the current API rather than add compatibility shims in the base module. Shims would keep two vocabularies alive and hide the drift. The regex calls become `isEmail` and `isMobileSimple`, which read as what the checks mean: international accounts must give an email, and others may give an email or a mobile number. The dialog migration loses a couple of knobs. `singleChooseListDialog` has no selection-background colour. `WheelDateTimePickDialog` takes neither a default time nor a year unit. I accept that, although the selected-row tint may probably look different and is worth a visual check. The tips dialog wants a non-null `cancelText`, so I pass an empty string with `showCancel = false`.

The feedback package already has `FileItemContent`, `AnimatedAddButtonItem` and `FetchFeedbackTextJob` as classes, but they are private. I make them internal and drive them from here. Each attachment row becomes `FileItemContent(attachments).Content(index)`. The add button becomes `AnimatedAddButtonItem` built with the column scope, the list, the maximum of 5 and the dialog state. Loading the default contact goes through `FetchFeedbackTextJob`, which calls `fetchAccountMobile` and writes the state only when the result is non-null. That is a subtle difference from assigning `getDefaultContact()` directly: a null now leaves whatever the user has already typed.

The limits must not move. The remark field rejects input whose `textLength()` exceeds 500, and the counter turns red at 500 or more. That means it turns red exactly at the limit. The picker receives `5 - attachments.size` as `maxSelectCount`. Picking more than one video in total still shows `app_feedback_add_more_video_limit` and adds nothing. Tapping the device row with an empty device list still toasts `app_feedback_no_device`. The year range stays 1922 through the current year. Hiding the keyboard on a blank tap keeps indication off.

Other call sites of the old names elsewhere in the app still need a look. The project's Material3 version probably needs to expose `OutlinedTextFieldDefaults`. `SettingItem` and `settingItemStyle` keep their signatures in the widget package, so those call sites stay as they are.

Tests should pin down several things. A 501-character remark is refused and a 500-character one shows the red counter. With three attachments the picker is offered two slots, and a second video is refused. An international account rejects a phone number, while a domestic account accepts either an email or a phone number. A null contact from `fetchAccountMobile` leaves the contact field unchanged. A repeated identical toast message is not shown twice.